Java subclasses of the pen list fragment and their helper classes cannot reach the fragment's view binding, its scan-tag tooltip overlay or its list of disabled pen ids, so they fail to compile. These need to be reachable from Java as plain fields, while the pen list keeps behaving as it does today.

PenListFragment keeps binding as a private lateinit FloatingActionBindingBase, and scanTagOverlay and disabledIds as private nullable vars. Java code built on the fragment, such as subclasses like VaccinationPenListFragment and probably helper classes working with a fragment instance, refers to these members directly, and a private Kotlin property is invisible to all of them. Making binding public is enough for Java to see it as a field, because a public lateinit property exposes its backing field. For the two nullable vars, dropping private alone would only give getters and setters, so I mark them @JvmField. Java then reads and writes the same field it names, and no accessor calls are needed.

I could have used protected instead, but that reaches only subclasses, and some callers are probably not subclasses. So I make them public. The null cases stay as they are: scanTagOverlay can still be null when no tooltip is showing, and disabledIds can still be null. The other private fields stay private. Every Java caller that now touches these fields still needs a check, along with the other compile fixes that come with this work. A useful check is that the Java subclasses compile and that pens listed in disabledIds still appear disabled in the list.